The chat hotel delegate no longer builds against the current adapter-delegate base class and the hotel list view holder. Its overrides still take `List<Any>`, and it configures the holder through setter methods, a constructor argument name and a snap-helper argument name that no longer match. The chat screen's hotel cards need to compile and work again. Tour items should still render with their gallery, tour-open, smart-tag and gallery-request callbacks, and snapping should behave as it does now.

Right now `ChatHotelDelegate` overrides `isForViewType` and `onBindViewHolder` with a `List<Any>` parameter. The base delegate probably declares `List<*>` now, so these are not valid overrides. The sibling delegates (`HttpChatHotelDelegate`, `HotelCardDelegate`, the chat message delegates) need the same signature fix. Widening to `List<*>` costs nothing here: the type check `is TourModel` and the safe cast `as? TourModel` already handle any element, including null, and a bind still returns early for non-tour items. The holder now exposes the tour-open, smart-tag and gallery-request callbacks as assignable properties instead of setters. Its constructor parameter is called `isExpertsRecommend`, not `expertRecommendView`. `attachSnapHelperWithListener` names its listener parameter `onSnapPositionChangeListener`.

I keep named arguments rather than switching to positional ones. That way a future reorder of the holder's parameters can't silently swap two booleans like `isExpertsRecommend` and `isHotelOrderFlow`. The callbacks are still assigned once, when the holder is created, just as before. The holder itself stays the snap listener. A test should check three things. First, the delegate claims only `TourModel` positions. Second, binding a non-tour item leaves the holder untouched. Third, a created holder fires the supplied `onOpenTour`, smart-tag and gallery-request lambdas and reports snap position changes.